Tests that check an activity launch take whatever intent was started next. If the screen starts something else first, such as a background or unrelated activity, the test grabs the wrong intent and fails or flakes. Each test should wait for the specific launch it expects.

Right now the share test in WebPageShareTest polls with AppRun.waitFor and returns the first non-null value from shadowOf(web).getNextStartedActivity(). That pops the queue in order. Any intent the page or its host starts before the share sheet is taken as "the share sheet". The assertion on ACTION_CHOOSER then fails, even though the chooser was started a moment later. The same pattern runs through many tests: dial, honour detail, news detail, meeting join, the mini-program launch.

I want one shared helper, AppRun.started(activity, key), that waits until an intent matching the key has been started and returns it. The key can be an action or a component class name. Then each call site names what it expects. For this test the key is Intent.ACTION_CHOOSER. The existing assertions stay as they are. They still check the action and the EXTRA_TEXT inside the wrapped intent, so the test still pins down the title and the link in the shared text. The helper itself still needs a look at how it treats intents that don't match: it probably should skip them, not consume them.